In a dialog with a long text body, such as a "twice sure" confirmation, dragging a finger over the text does nothing. On touch devices the text past the visible area can't be read. A drag on the text should scroll it, the same way a drag already scrolls a window.

Right now handlePointer scrolls on a drag only when the pointer is over a widget whose getParentWindow() is non-null. A drag over a GTextArea body in a dialog probably finds no such window under the pointer, so the drag is dropped and only dragY is updated. I want a fallback: if no parent window is hit, gather the layer's text areas through getWindows and scroll the first one. I'll use dragY - y for the text, which is the opposite sign from the window call. That way dragging up moves the content up, as the window case does, assuming scrollBy on a text area takes a content offset rather than a view offset. That still needs a check. The list is built on every drag event, which is cheap enough here.

There are some edge cases. If there are no text areas, nothing should happen. If there are several, the first one wins. That is good enough for single-text dialogs, but it may not pick the area under the finger. A window under the pointer still takes precedence. For the test, I'll build createTwiceSureUI with about twenty lines of text, press, drag upward inside the text area, release, run a frame, and assert that the rendered pixels differ from the ones captured before the drag.